The invoker classes in app.ui4, ModeInvoker among them, refer to the composer, the function interfaces, Unit, Modifier and the changed-flags helper through short package names like ce, d1, od and t1. It is unclear what these names are, and the rest of the package has moved to the standard Kotlin and Jetpack Compose runtime types. ModeInvoker should use those standard types the same way, so its imports match its neighbours and it is clear what it calls. Its behaviour must not change.

ModeInvoker implements Function2 and branches on a mode. Mode 0 calls ComposeHelpers.ActionButton with changed flags computed from a fixed 1, with count passed last. Mode 1 ORs the low bit into count and calls app.ui3.ComposeHelpers.LanguageListSection. The default case also ORs the low bit into count and calls c0_2.a. Each branch returns Unit.INSTANCE. All of this goes through ce.Function0/1/2, d1.Composer, d1.s_2.updateChangedFlags, od.Unit and t1.q_2. Those names say nothing about what they are. Sibling classes like ComposableWrapper, ForwardInvoke and ScoreContentLambda are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class should match.

I will keep this to a rename. I will swap the imports and route the three updateChangedFlags calls through RecomposeScopeImplKt. I won't touch the flag arithmetic or the argument order. The mode 0 fixed 1 and the count | 1 in the other two branches are what the callees expect, and a careless edit here would shift a bit and still compile. The mode 1 comment says a count of 6 becomes 7, and that stays true. The z0 imports (a0_2, c0_2) are outside this move and stay as they are. I should also tidy the blank lines the old import groups leave behind.

This only builds if the callees agree. The ActionButton, LanguageListSection and EditableTextField signatures in ComposeHelpers probably need to take the standard Composer and Modifier as well, and I need to check that. Any other class still implementing ce.Function2 has to move together with this one. A test should pin down that each mode passes the same flag value to its callee as before: 1 for mode 0, and count | 1 for modes 1 and 2. It should also check that invoke still returns Unit.INSTANCE.